In ThanksForOrderViewModel, the private helper that builds the count and total-price info is misspelled "Prise" instead of "Price". The name should be corrected so the code reads clearly and is easier to search for.

ThanksForOrderViewModel has a private function, prepareCountAndPriseInfo, that picks the total title based on whether the order is a delivery or a free pickup. The typo makes it harder to find when someone searches for "Price" and looks careless next to its correctly spelled siblings, such as prepareUserDataInfo and prepareInfoTextDetail. I'm renaming it to prepareCountAndPriceInfo. Behavior stays the same: the body is untouched, and the call in the setup block keeps its position. It still runs after prepareInfoTextDetail and before preparePaymentText, though the comment there says only that preparePaymentText must follow prepareInfoTextDetail.

Because the function is private, its only caller should be inside this class, and I update that call at the same time. I should still search the project for the old spelling in case a test or comment mentions it. No new test is needed. The build compiling and existing tests passing are enough to confirm the rename.